When a request for the next page of a season's episodes comes back with a non-200 status, that page is treated as already requested and is never tried again. The following scroll jumps to the page after it, so episodes go missing from the list. A failed page should be requested again on the next scroll. A response that carries no episode list should not crash the screen either.

In loadMore I increment page before calling loadProgramPaginationAndSeason, so page always holds the page just requested. When the response is not 200, the callback still clears loadingMore, which is good because it lets a later scroll try again. But page stays advanced, so that retry asks for page+1 and the refused page is skipped for good. The fix is to step page back in the non-200 branch, so it means "last page requested and not refused." I'll update the field comment and the comment in loadMore to say so. I'm leaving onFailure alone in this pass. Whether a network failure should also roll page back still needs a look; here I only handle the server-refusal path.

Separately, the loop that builds rows with an ad before every third episode calls episodes.size() without a null check. A body with no episode list would throw, so I'm guarding the loop condition. A null list then produces no rows instead of crashing. Tests should cover two cases. First, a non-200 response followed by another loadMore requests the same page number again. Second, a null episodes list adds nothing and does not throw.